The call abstraction is named Call2 and its callback ResponseCallback2. These numbered names say nothing about what the types are, and they are easy to confuse with Call3 and OkHttp's Call. Callers should be able to use descriptive names for the HTTP call and its callback instead. The behaviour must stay exactly the same.

Today ExecutorCallAdapter implements CallAdapter<Object, Call2<?>>, and its nested ExecutorCall.DelegateCallback stores a Call2 owner. Kotlin and Java code across the project refers to the same interface: ResultCallAdapter, ResultWrapperCall, the suspend service methods, the cancel-on-error helpers, the future adapter's callback and ResultCallAdapterFactory's raw-type check. I am giving the interface the name HttpCall and its callback the name HttpCallback. While I am at it, Converter2 becomes ApiConverter in HttpServiceMethod. This is a pure rename, so in this file only the type argument and the field and constructor types change. Fields, order and logic stay as they are.

The rename has to reach every reference, or the build breaks. The KDoc and the Chinese comment that mention Call2 also need updating. The factory's check that compares against HttpCall::class.java is one spot where a missed rename would break the build too. A test should confirm that a method returning HttpCall<ApiResult<T>> still picks up the result adapter.